The feed page fragment is hard to read and maintain. Its image loading and its shared video player slot go through calls and a type whose names are unclear, and the show/hide view helpers come from an old package. I want it written against the real image-loading and player APIs and the current helper package, so it builds and reads clearly. Behaviour should stay the same.

Today, for an image item, the fragment shows the image view. It then loads the URL through a chain, k.c.a.c.e(context).k(url).e(imageView), and the names tell a reader nothing. The companion's shared player slot is typed t0, so it is unclear that it holds an ExoPlayer. The hide and show helpers are imported from app.extensions. I will write the load as Glide.with(context).load(url).into(imageView) and type the slot as ExoPlayer?. I will import hide and show from app.util, which is probably where they live now; I still need to confirm that. Glide's into wants a non-null ImageView, so the nullable findViewById result needs !!. The line above already casts that view with `as ImageView`, so a missing view fails there first anyway. I am not adding a new null path.

The when over the item type only handles some values, so I add an `else -> Unit` branch. That makes it exhaustive and states plainly that other types render nothing. Whatever assigns FeedItemFragment.player, probably FeedPageChangeCallback, has to pass an ExoPlayer. The comment saying only the latest player is reachable still holds. A test should check three things: an image item loads into image_content, types 2 and 3 put their text into text_content, and an unhandled type leaves both views alone.